Helper classes in com.pelritec.internal have numbered generic names such as CountdownHandler and CountdownHandler2. They give no hint of which screen each one serves, so the forgot-password and guest-bind code is hard to tell apart. Each helper should carry a name tied to the fragment it belongs to, with no change in behavior.

Right now PelriTecForgetPwdFragment builds a CountdownHandler on the main looper, and PelriTecGuestBindFragment builds a CountdownHandler2. The guest-bind fragment also wires up PhoneTextWatcher2 and SendCodeClickListener2. Each of these classes holds a typed reference to one specific fragment, so they are not shared helpers at all. The numeric suffixes only hide which one goes with which screen. I will rename them to match their owners: ForgetPwdCountdownHandler, GuestBindCountdownHandler, GuestBindPhoneWatcher and GuestBindSendCodeListener.

I am keeping each class separate rather than merging the two countdown handlers into one generic class. Each stores a concrete fragment type, and merging would need an interface that this task does not call for. The renames keep the same constructors and behavior. The fragment code changes only in its imports and constructor calls. Anything else that refers to the old names, such as reflection, proguard rules or other callers, still needs to be checked and updated. The test I need is a clean build, plus a check that both screens still count down and send codes as before.